Ad placement IDs are written as bare numbers (141, 142, 144, 145) wherever an ad is requested: the splash screens, the main-page interstitial, and the widget list and widget edit native ads. We want each placement ID defined in one shared place, so changing an ID doesn't mean hunting down every call site and risking a missed one.

This launch activity creates three lazy splash services, for the first screen, the cold-start preload and the second screen. Each one calls GwzAdService.splashAd(141L) with the literal repeated. The background splash activity repeats the same 141L. Elsewhere, 145L, 144L and 142 are hard-coded for the interstitial and the two native ads. If the splash ID changes, every copy has to be edited by hand, and one stale copy would quietly request the wrong placement. I'm referencing AdCont constants from the common ad package, with SPLASH_ID for all three delegates here. That is simpler than a per-screen parameter, since all three use one placement today.

The laziness and ordering of the delegates stay the same; only the argument changes. AdCont is defined outside the shown lines, so I still need to confirm that it has a constant for each of 141, 142, 144 and 145, with types that fit splashAd, interstitialAd and nativeAd. The adapter currently passes a plain Int, 142, while the other call sites pass Longs. A test should check that every constant still holds its old numeric value.